Tests in the homepage, account and app-update areas tap on-screen labels through two separate helpers: one sitting on HomeScreens, the other a static method borrowed from the user-guide activity test. We want one shared tap-by-text helper that every test uses. That keeps behaviour consistent and stops unrelated tests from depending on another test class.

Right now the actuarial analysis test finds the "购买" button in the AlertDialog's decor view and calls HomeScreens.click on it. Other homepage tests do the same. Meanwhile ApkUpdaterTest, UserInfoActivityTest and MineIndexFragmentTest reach into UserGuideActivityTest.tap for the same job. These are two ways of clicking a view by its text. One of them is tied to a test class that has nothing to do with the callers, so changing the guide test could break account and updater tests.

I'll put a single tap(View root, String text) in a Taps class under com.lansator.bst.biz.user and point every caller at it. I'm not keeping HomeScreens.click, because its home is homepage-only. In this file the call site changes only from HomeScreens.click to Taps.tap and an import is added. The waits on the dialog text, on the BuyMatchVipInfoV612 request and the assertion on type=3 stay the same. The existing test should still pin that tapping 购买 sends a request with type=3. I'd still check whether anything else calls HomeScreens.click before deleting it.